View holders across the app import an `ImageLoader` from several inconsistent packages (`app.image`, `image`, `imageloader`, `imageloading`) and call it through opaque single-letter methods such as `O0()`. Image loading should go through one shared, readable loader API, so call sites are understandable and consistent.

In `GoodsViewHolder`, the non-Lottie branch loads `goods.getImg()` into `ivDecoration` via `app.image.ImageLoader` and chains `.O0()` before `into`. The name `O0()` says nothing. The sibling holders show the same pattern with `X(...)`, `k(...)`, `o(...)` and `A0(...)`, and those map onto `placeholder`, `error`, `load` and `into` in the rewritten calls. By the same mapping, `O0()` here probably means `dontAnimate()`. The holders also reach the loader through several different packages, which scatters one concern across many imports.

I'll switch the import to `com.alvivel.android.student.util.ImageLoader` and replace `O0()` with `dontAnimate()`, keeping `with(itemView)`, `load` and `into` as they are. The Lottie branch stays untouched. I'd rather update every call site together than keep a thin adapter over the old packages, so no call sites are left using the unreadable names. I still need to confirm that the new `with(View)` chain exposes `dontAnimate` and returns a target-compatible request. A test should check that the decoration image loads without a crossfade when there is no background animation.